The open-game container fragment imports the chat emotion state event and the gift list event under local aliases (ChatEmotionStateEvent, GiftListUpdateEvent). The no-video fragment does the same for the SVGA image view (SvgaFrame). Readers then have to map each alias back to the real class before they can search for or recognise it. These classes should be referred to by their real names everywhere, so the code is easier to read and grep. Behaviour must stay the same.

Right now OpenGameContainerFragment imports emotion.ChannelChatEmotionStateEvent as ChatEmotionStateEvent and gift.ChannelGiftListEvent as GiftListUpdateEvent. The two handlers, onChannelChatEmotionStateChange and onChannelGiftListUpdate, take parameters of those alias types. The creation path replays the cached keyboard state by constructing ChatEmotionStateEvent(keyboardShown, keyboardHeight). The aliases change nothing at runtime; they are only a second name. The handlers carry @Suppress("UNUSED"), which suggests they are invoked reflectively by parameter type. A reader searching for ChannelChatEmotionStateEvent or ChannelGiftListEvent would miss these subscribers entirely, and that is the real cost.

I'll drop the `as` clauses and spell out the real class names at every use: the two handler signatures and the replay call in creation. I could instead keep the aliases and add comments, but that keeps two names for one type. The aliases are also not shortening anything much, so plain imports are cleaner. NoVideoFragment gets the same treatment: SVGAImageView replaces SvgaFrame in the import and in the findViewById type argument.

I need to make sure no other use of the old alias names remains in either file, or compilation breaks. It is worth a quick search in case other files use the same alias style. The compiled types are identical, so reflective dispatch should be unaffected. A build is the main check. A light test could still confirm that both handlers are reached when the real event types are posted, and that the keyboard state is applied on creation.